The new course centre is not yet usable. When a guest opens it, they should see four tabs: 我的班级, 直播公开课, 专题课 and 系统班. Each tab needs an icon above its title. The screen should open on the public-class tab and list the live public classes for the user's current SKU. This matters because it is the entry point to courses.

Today the fragment finds or creates each tab page by its class-name tag and wires an empty-state callback into it by calling setEmptyCallback. SSXCourseAIClassFragment is always wired. The public, special and system fragments are wired only when their enabled flag is set, so a disabled tab leaves its lateinit field unassigned. I keep that guarding exactly as it is. What I change is how the callback is handed over: emptyCallback is now assigned as a property. My reading is that these fragments probably expose emptyCallback as a Kotlin var, so Kotlin callers are expected to use property syntax. Adding a separate setEmptyCallback function would likely clash with the setter the property already generates, so I won't take that route. I should still check each of the four fragment classes to confirm they declare the property with a compatible type.

Elsewhere, the tab adapter's titles become optional, probably because the icon tab layout now supplies the titles itself. The test should check the following:
- the four tab titles appear in order;
- the public-class tab carries a top compound drawable;
- the view pager starts at item 1;
- the public-class list's first row shows the seeded live title for SKU 3.